When the frequency step of an order is opened from its details, the date picker lets the customer choose today, even when it opens on the order's existing date. Choosing today there does not make sense for an order that is already set up. When a date is already picked, the earliest day offered should be tomorrow. When no date is picked, the picker should still start from today.

Right now BelriNorFrequencyFragment builds its DatePickerDialog from dateTripleSubject. It opens on the picked date, or on today when none is picked. It always sets datePicker.minDate to presentationModel.today, so today can be chosen in both cases. The bug only concerns the case where a date already exists. So I make the lower bound depend on whether date is null. With a date, the minimum becomes the current moment plus 24 hours, which rules out today. Without one, it stays at presentationModel.today. I leave maxDate alone and update the comment to match. I keep the change in the fragment rather than changing what the model exposes as today, because other code probably still reads today for its original meaning.

In EasyOrderJobsTest, inside editedFrequencyIsSavedFromItsStep, the step opens on the order's date. There I click selectDateEditText and find the shown DatePickerDialog through ShadowDialog. I read its minDate as a day, dismiss the dialog, and assert it equals day(1), meaning tomorrow. Then I carry on with the existing frequency and save checks, so the rest of the test is unaffected.